The transaction history interactor is written against classes with short, unreadable names: a_2 from c7 holds the subscriptions, m7.a_2 is the base for the observers, and calls go through methods named b and d. Nobody can tell from reading it what subscribes, what gets tracked or what gets cleaned up in onDestroy, so maintaining or reviewing the balance-history and search flows means guessing. The interactor should speak plainly in terms of the RxJava subscription and disposal types. Behavior must not change: results and errors reach the output as they do now, and everything is released on destroy.

Today TransactionInteractor keeps one a_2 instance as its subscription holder. In both the history and search calls it builds an anonymous m7.a_2 observer with onError, onNext and onComplete. It hands that observer to the call with b, adds it to the holder with b, and releases the holder with d in onDestroy. The member shapes match RxJava 2 closely: a container created by a no-arg constructor that takes observers and disposes them all, and an observer base class with those three callbacks. The sibling interactors for token PLN, voucher list, id card, store list and verify list are all getting the same treatment. So I read c7.a_2 as CompositeDisposable, m7.a_2 as DisposableObserver, the b on the Observable as subscribeWith, the b on the container as add, and d as dispose.

The change is a direct swap of names and nothing more. The observer bodies stay as they are, including the fallback error code 999 for anything that isn't a RestException. The order stays too: subscribe first, then register the same observer in the container, so that onDestroy reaches it. I could rewrite this as disposable.add(call.subscribeWith(observer)), the form the token PLN interactor uses. I won't, because keeping the two-statement form leaves the existing comment accurate and the diff easy to check. onRestartDisposable I leave untouched. The imports change accordingly, and the c7 import goes away.

Edge cases don't move. The token!! still throws before any request when no token is stored. A null output still drops results quietly. After dispose, a CompositeDisposable disposes anything added later right away, and that matches the container being done for good after onDestroy. A test would stub the rest model with a subject, check that onNext and onError reach the output mock with the right code, and check that after onDestroy the observer reports isDisposed and further emissions no longer reach the output.